When the app starts up, it never checks whether a newer package has been published. Terminals keep running old builds unless someone updates them by hand. Once the main screen appears, the app should check for a newer version and offer to download and install it.

MainActivity currently starts the ad sync thread if ads are on, and shows StartView. After terminal data collection it posts a task that, 2000 ms later, switches the AnimationContainer to "MainView". Nothing on that path asks for a newer APK. UpdateManager already exists in public_class, and its checkApkVersion takes a context, a parent view and a flag. I am calling it from that same delayed runnable, right after showBaseView, with MainActivity.this, mMainView and false. The update dialog then opens over the finished main screen instead of the splash, and it runs on the main thread where dialogs belong. I still need to confirm what the false flag means in UpdateManager; it is probably the non-manual, silent-if-current mode. The class comment should also say that the update check starts there.

The tests have to pin down three cases. With a newer version published, a "发现新版本，是否更新？" dialog appears, and confirming downloads the APK to external storage and fires an ACTION_VIEW install intent. "Not now" closes the dialog without starting an install. With no newer version, no dialog shows. In every case TerminalData.mIsUpdateing ends false. Because the download runs in the background, the test driver needs a helper that keeps idling the main looper until a condition holds.